The test host cannot walk a user through the event programme. The sort orders and search sit in the action bar's menu, and the day picker is a drop-down list. The login and question fields have no hint. Search runs from the keyboard's action key, and the room plan only answers a touch at a point. The back key should leave a stacked screen part, but it closes the whole screen instead. Opening an audio stream has no player behind it. I want tests to be able to drive all of this the way a user would, so the programme's rules are covered.

Right now `Ospite` can type into a field found by its hint, tap a shown text, and open the side drawer or scroll a list to reach that text. It also handles the back key and reads a shown dialog first. `tocca` only looks through the view tree, then the drawer. An action bar entry such as "Ordina per Sala" or "Cerca" is not a view in that tree under Robolectric, so the tap fails. A spinner's entries are not in the tree either until the list opens. `indietro` calls `attuale().onBackPressed()`. Robolectric's Activity only finishes there, so backing out of a fragment pushed onto the back stack closes the whole screen instead of showing the part before it.

For the menu I search `shadowOf(attuale()).getOptionsMenu()` recursively, matching visible items by title and descending into submenus. I then fire the match with `MenuBuilder.performItemAction`. I could look for the menu's rendered views, but the action bar is not laid out reliably in tests, while the menu object always exists. I try the menu only when no view matched and no dialog is shown, because a dialog covers the action bar. Spinners come next: I render each adapter row with `getView` and look for the text in it. If found, I call `setSelection`, the same end state as the user picking the row. Both checks run before the drawer fallback, so a drawer entry with the same text never wins over something already on screen.

For `indietro` I pop the activity's FragmentManager back stack when it has entries. I fall back to `onBackPressed` only when the count is zero or `popBackStackImmediate` returns false. Dialogs still take precedence. This is the behaviour `backToTimeOrderShowsTheDayLeftAndNoWaitingSpinner` relies on, since it goes from a speaker's sessions back to the list.

Empty hints need care in `trova`. With an empty search string, a TextView with empty text would match, and so would every hintless EditText. So I require a non-empty text for the plain text match. For EditTexts I compare the hint, null-safe and trimmed, and an empty hint matches only a field whose length is zero. That makes `scrivi("", MARIO).scrivi("", "prova")` fill the first empty hintless field, then the next. The precedence matters: the text branch and the hint branch are now separate alternatives joined by `||`. `scrivi` also remembers its field, so `invio` can call `onEditorAction(IME_ACTION_DONE)` on it. Calling `invio` before any `scrivi` would hit a null field, which is acceptable for a test helper but worth remembering.

The room plan draws itself and reacts to raw touches, so `toccaPunto` dispatches a DOWN and an UP MotionEvent at the given pixel on the decor view. Before that it draws the screen into a bitmap canvas 30 times, idling the main looper 20 ms between frames. That gives a closing side menu time to slide away and lets views that compute their layout while drawing be ready. For audio, `avvia` sets a ShadowMediaPlayer info provider returning a 60000 ms duration with no preparation delay. Probably without it an opened stream has no media info in tests.

The new `ProgrammaTest` and `ProgrammaRegoleTest` should pin these down, together with the extra `Percorsi` routes. They should cover day switching and the three sort orders through the menu, and a session's documents and room plan. They should check that back from a speaker leaves the day list with no dialog. Search should go through `invio`, and the hintless login and question fields should be filled in order. The PDF viewer intent should land in `esterni`.